Many classes, including CpfStepPresenter's modal event stream, declare their relays with an unclear type named zn.c, and a few use another unclear one (qi.c_2). Readers can't tell what these are. They should use the standard RxRelay PublishRelay directly, so the type and its semantics are obvious and consistent everywhere.

CpfStepPresenter keeps a modalEventSubject typed as zn.c<ModalEvent>, builds it with new zn.c<>(), and keeps it alongside a CompositeDisposable. The name says nothing about behaviour, and the same opaque type recurs across the codebase: lifecycle scopes, switch and stepper views, nav bar events, worker relays. Going by how it is used it is probably a publish-style relay, so I want to declare com.jakewharton.rxrelay2.PublishRelay and build it with PublishRelay.create() instead of the constructor. I am leaving a thin local alias out on purpose, because it would just recreate the same opacity.

I use the fully qualified name so that no import changes are needed in files that already import other things. The swap only holds if zn.c exposes the same accept/observe surface callers use, and that still needs a look. Every site has to move together: field types, constructor and static-method parameters such as FundInformationView.onListModalSelected, suppliers, factories, and getters like getValueSubject. Otherwise the types won't line up. A test should check that modal events accepted on the relay reach current subscribers, and that late subscribers get no replay.